Tapping confirm on the auth password screen crashes when the stored account number is missing, because it is null. The screen should instead show the existing "empty account" toast, as the nearby comment says it does. A missing account should never close the app.

Right now the confirm handler hides the keyboard and then builds two matchers from activity.mobileNo, one with Validator.ACCOUNT_PATTERN and one with Validator.MOBILE_PATTERN. Only after that does it check TextUtils.isEmpty. The comment says mobileNo comes from SdkSession in onCreate and that a null or empty account only shows a toast. But Pattern.matcher throws on a null input, so a null account fails before the empty check ever runs.

I'll feed both matchers a local string that becomes "" when mobileNo is null, and leave the isEmpty check reading mobileNo itself. Moving the matcher creation below the check would also work. Keeping the order is the smaller edit and leaves any later use of accountMatcher and mobileMatcher untouched. The empty string goes through the same toast path as null, so both cases end the same way. A test should trigger confirm with mobileNo set to null and assert that the toast appears with no exception. A second case with "" should behave the same.